The comment dialog's text watcher, CommentTextWatcher, declares its callback parameters as n, n2 and n3, so a reader can't tell which value is the start offset and which is the length. The parameters should carry meaningful names so the class is easier to maintain. Behaviour must stay exactly the same.

CommentTextWatcher has two callbacks, onTextChanged and beforeTextChanged, and both name their integer parameters n, n2 and n3. In onTextChanged the body reads only the CharSequence. It sets dialog.hasContent to true when the text is non-empty and not just whitespace, then calls updateButtonAlpha. beforeTextChanged is empty. Nothing in either body uses the integers. The opaque names don't cause a bug, but anyone extending the watcher later would need to check the documentation to learn which argument is which.

I'll use the TextWatcher contract's own names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The order differs between the two, so I'll match each one exactly. I'm not pulling anything into a helper, because the logic is a single line. Java doesn't bind parameter names into method signatures, so overriding still works and no caller is affected. The same cleanup applies to the dialog click listeners (n becomes which) and the width locals in the dialog-sizing code. An existing test that types whitespace-only text and checks that hasContent stays false should still pass unchanged.